WarningClearingClickListener checks its captured application and listener for null by calling an opaque helper, `l_2.f`, from an unclear package `fk`. A reader cannot tell what that call does. The check should use the standard Kotlin null-check call so it reads plainly, matching the other listeners in this package.

At the start of onClick, WarningClearingClickListener copies `this.application` and `this.listener` into locals. It passes each one, with a name string such as "$application", to `l_2.f` imported from `fk`. Judging by the argument shape, this is probably the Kotlin runtime's parameter null check, but the name hides that. The same pattern appears in the sibling classes in this package: SlideDismissCallback, PlayerListenerDisposable and the status-bar insets listeners. All of them are moving to `Intrinsics.checkNotNullParameter`. This file should follow so the package is consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `fk.l_2` and switch both calls, keeping the same name strings. The locals, the reset before delegating, and the order of calls stay as they are. The comment about a target set during the wrapped listener's own click still applies. I need to check that nothing else in this file references `l_2`. A test should confirm that a click still does the reset before calling the wrapped listener.